ICustomerVatService names its parameters differently from the neighbouring service interfaces: customerVat, and pageIndex for the page argument. Other services mostly use pageNo/pageSize. The names and their Javadoc should read consistently, so the paging contract doesn't look different from service to service.

Today addOrUpdate takes customerVat, and findList takes customerVat, pageIndex and pageSize. The @param tags repeat those names. Sibling interfaces are being aligned on pageNo/pageSize for paging, and several use shorter entity names. The goal is probably to match whatever names the implementing classes already use, which I still need to check. So I rename the entity parameter to vat in both signatures and pageIndex to pageNo in findList, and I update the @param tags so they don't drift from the signatures. pageSize stays as it is.

This only renames parameters on an interface. Callers, implementations and method signatures are unaffected, so nothing else has to change for compilation. I leave the descriptive comment text about the page index alone and make no claim about whether pages count from zero or one. There is no behaviour to test. A compile plus a Javadoc check confirming every @param matches a real parameter name is enough.